Choosing the offline option on the home screen starts two background jobs at once, and they race each other. HomeList, SubList and ItemList should be loaded by a single download that reports when it finishes, so the home test can wait reliably instead of polling for toasts.

Today, when item id 2 is selected, Home shows the loading toast and starts two threads: one runs MyThread, and the other runs goLoadDataOffline and reports to the handler. They run concurrently with no ordering, so which data is present at any moment depends on timing. HomeTest works around this. After selecting the menu item it idles the main looper and sleeps 50 ms, up to 200 times, until at least two toasts have been counted. It then asserts the prompt_load_finish toast and checks that ItemList holds 9 rows. That count of two toasts is guesswork about the racing threads, and the check can be flaky.

I will drop the separate MyThread start and have the single download also fill HomeList and SubList, and I will update the comment to say so. The test then calls Screens.awaitLoaded instead of running its own toast loop. Screens is probably a shared helper that other screen tests can use, and I need to check that it really waits for the load-finished signal. The ItemList count of 9 stays as the check that matters. It would be worth also checking the HomeList and SubList counts, so the test proves that the one download now covers all three tables.